Searches that combine negation with AND/OR filters return the wrong users. Negating an AND or an OR currently just flips the joiner and never negates the operands, so NOT (A AND B) is sent as A OR B. An OR whose left side is an AND groups wrongly, and a negated equality has no encoded form. When one operand cannot be encoded, the query text ends up containing "null". Searches built from NOT, AND, OR and equality should return exactly the matching records. A part that cannot be encoded should only widen the server query, and the framework's own filtering should then narrow the results.

Today the visitor builds ServiceNow encoded queries by plain string joining. visitAndFilter returns left + "^" + right, and visitOrFilter returns left + "^OR" + right. In visitNotFilter, a negated AndFilter renders both operands un-negated and joins them with ^OR, and a negated OrFilter joins them with ^. So the operands themselves are never negated. NOT (user_name=alice AND title=Dev) becomes user_name=alice^ORtitle=Dev, which is close to the opposite of what was asked. A negated EqualsFilter matches none of the exact-class checks, so it falls through to the null result.

The null result is the second problem. Any operand without an encoded form comes back as null, and the concatenation turns it into the literal text "null" inside the query. The third problem is precedence. In an encoded query, ^OR binds tighter than ^. A plain join of (A AND B) OR C therefore reads as A AND (B OR C).

For the negations I want to apply De Morgan and reuse the visitor rather than invent new string logic. I will build FilterBuilder.or(not(left), not(right)) for a negated AND and FilterBuilder.and(not(left), not(right)) for a negated OR, then accept that with INSTANCE. The recursion then reaches the existing negated contains/ends-with cases, any nested groups, and a new negated-equals case that renders field!=value using fieldName and the first attribute value. Writing the negated string by hand would mean duplicating every leaf's negated form, and those copies would drift apart.

For OR I distribute. I split each side into its AND clauses at every ^ that is not followed by OR, pair each left clause with each right clause as l^ORr, and join the pairs with ^. A single-clause OR still produces name=a^ORname=b. (A AND B) OR C becomes A^ORC^B^ORC, which keeps the meaning under the tight ^OR binding. The query grows as the product of the clause counts, but that is acceptable for connector filters. For null I treat the two connectives differently. AND drops a null side and keeps the other, which only widens the match. If both sides are null, the result stays null. OR must return null if either side is null, because dropping one side of an OR would narrow the match and lose records. A null that reaches the top presumably means the connector sends no query and relies on the framework's filter. I still need to check how the caller handles a null query.

The imports for Arrays, Collectors and FilterBuilder have to come in, and I need a regex constant for the clause split. The comments in these methods should say which shapes they support and why null is allowed. Nothing else in the visitor needs to change.

The test should create alice and bob as Dev and carol as Lead. It should check that NOT (alice AND Dev) gives bob and carol, that NOT (alice OR Lead) gives bob, and that (alice AND Dev) OR Lead gives alice and carol. These searches run through a facade whose filtered results handler is in validation mode, so the connector's own results must already be exact. The negated starts-with case should run on a plain facade without validation mode. There the connector leaves the clause out and returns extra records, and the framework trims them. AND of that with title Dev should come back as just bob. To share the configuration between the two facades, the test setup's config building should move into a small helper.